In the favorites list, scrolling makes rows show data that belongs to other rows. A recycled row's star can keep acting on the plate it showed before. An expired plate with no "last issued" value still shows the text left over from an earlier row. After async loading, a row can end up with alternative plates from a row it no longer displays. Each row should show and act only on its own data, however quickly the user scrolls.

The bind code for favorites sets the star's click listener only on some paths. The comment says unselected rows stop early and the star "keeps whatever listener it already has". That listener was created when the holder was bound to some earlier row, so a tap can act on the wrong entry. The fix is to set the listener before the isSelected branch, every time. It calls onEditClick with the holder, so the holder's current row decides what happens. I am choosing this over adding a listener to the unselected path only, because with one assignment no path can miss it.

For expired plates, getLastIssued() gets new text only when expiredLastIssued(position) is non-empty. An empty value leaves the old text on the recycled view. I am adding an else that clears it. TagListAdapter has the same pattern with getExpiredPlateRegion and needs the same fix.

showSummary and showTags run after tags load on a background thread, and they get a fixed position. By the time they run, the holder may already be bound to another row. Then populatePlates fills that row's alternatives list, and the visibility of its alternatives layout changes. A guard that compares getBindingAdapterPosition() with position and returns on mismatch drops the stale result. Because the rebound row runs its own load, it still gets its own tags. Holders that are no longer bound probably report NO_POSITION and are skipped too. TagListAdapter's fillTagChips and fillSecondaryTags need the same guard. Tests should cover three things: scrolling so a selected row's holder comes back unselected, then tapping the star; an expired row with an empty last-issued value; and a delayed tag callback arriving after the holder has been rebound.